When I edit an existing shipping address and save it without picking a new region, the saved address can end up with a different district than the one it had. An edited address should keep its own district unless I choose another region in the picker. Otherwise, simply re-saving an address can silently change where goods are delivered.

In edit mode, initView sets areaSid from bean.getDistrictSid(). It also fills in province, city and district, and then calls initAreaData. initAreaData loads the area JSON, builds provinceList and addrBeans, and always ends with initSid(province, city, district), which resolves areaSid again from the names. For an edited address, that late step overwrites the sid that came from the bean. If the name lookup gives a different match, the PUT sends the wrong districtSid. The resolution is only needed when adding, because scanned or clipboard text supplies names but no sid.

I'll call initSid only when bean is null, and leave the list building alone so the picker still works in edit mode. Picking a region probably still sets areaSid through its own path, but that needs a look. I'll also update the initView comments to match. The test should open the edit screen for an existing address, tap 保存 without touching the picker, and check that the PUT body carries that address's original districtSid.